The health-job tests open a child's menu on the classroom screen by calling performClick on the child's cell and then on the labelled buttons of the round menu. They skip the menu's own round button and never wait for buttons that animate in one after another. The tests should drive the menu the way a user does, with real taps, and each button should be shown before it is tapped.

Today childMenu in HealthJobsTest waits for the child's cell and calls performClick on it. It then loops over strChildDetails and the wanted label. For each label it scans classroom.menu_add for a FloatingActionButton whose label matches, asserts that one exists, calls performClick and settles. That loop is a near copy of the label search that ClassroomScreenTest.tapMenu already does. Neither version opens the closed round menu first. Neither waits for a button to be shown and laid out, even though the menu brings its buttons in one by one as time passes. A performClick on a hidden button can pass where a real user could not tap at all.

I am giving ClassroomScreenTest a static tapMenu(classroom, labels...). It waits for the menu to be closed, taps the menu's own button, then each labelled button once it shows, idling the looper in steps between checks. childMenu then calls that helper with strChildDetails and the label, and taps the cell through BackendRule.tap instead of performClick. That is one code path rather than two diverging copies. It also lets the FloatingActionButton import go from this file. A test should pin down that the child-details popups still open after these real taps. It should also fail clearly, naming the missing label and the screen's currentMode, when no button with that label exists.